Crops can be planted but the loop stops there. A growing plot cannot be hurried, a ripe plot cannot be harvested, and nothing is stored. Storage capacity is fixed, held counts are always zero, slot upgrades and stored effects do nothing, and messages from game logic never reach the screen. Tapping a growing plot should offer to finish it at once for a gem price. Tapping a ripe plot should harvest it into coins, experience and storage, and a full storage should produce a visible "Your storage is full." message. Without this, farming has no payoff.

Today a tap on a plot opens the seed menu only when the plot is empty (type 49, state 1); any other plot state is ignored. applyUse handles only op 0, which starts the crop. cancelAction wipes pendingResult and pendingChoice, so any action the entity code asks for is thrown away. getSlotsMax returns a constant 20. countOwned counts entities by kind, and countHeld returns 0. applyEffect and addSlot are empty. showMessage only records msgType, so the player never sees the message. The game can grow a crop but has nowhere to put what it yields and no way to act on it.

I want a real storage model: an items array indexed by item id, plus a slots capacity. getSlotsMax returns slots, addSlot grows it, and applyEffect adds an amount to an item. countHeld reads one entry. countOwned keeps its signature, but id 5 returns the total across all items, so the capacity check can compare total stock against slots. I am probably relying on entity code to make that comparison and call showMessage when storage is full; I still need to confirm that. showMessage must actually set msgText from the string table and switch to MESSAGE. When that screen is dismissed I clear slotsWarned, so the warning can show again on a later attempt.

For harvesting, a plot in state 5 sets pendingChoice to 1 and calls tryConfirmAction. applyUse then handles op 1: on a plot it reads the crop row from DataTable.tables[2], calls harvest, and spawns an item entity above the plot carrying crop[9]. On type 52 it calls collectTimer. cancelAction becomes the place where the chosen op is recorded as pendingChoice, acting as a tool for the next tap, instead of being discarded. Rewriting the entity side to call applyUse directly would be an alternative, but routing the choice through pendingChoice fits the existing confirm flow.

Finishing early works through selection. Any other plot state calls handleSelect, which probably makes it the selectedEntity. While something is selected I draw a panel at PANEL_Y, 270, showing the time text and the price. A tap at or below that line finishes the selected entity instead of picking. That check has to come before the plain screen -1 branch, and that branch clears the selection before picking, so tapping elsewhere deselects. The price is 1 + countdownValue / 60. Exactly 60 remaining already costs 2, which is one more than "per started minute" gives if countdownValue is in seconds; the units need a check. If payGems fails, the selection stays and nothing happens.

Reset has to initialise the new state. It sets slots to 20 and clears items. It also sets featureFlags to 3 and fills itemSprites and itemFrames for the first 25 items so spawned item entities can draw. The items array holds 128 ids, so countHeld(id) with an id of 128 or more would throw. Callers should stay within the item table.

The test should run the full cycle. Plant, select the growing plot, and tap the panel: gems drop from 10 to 9. Tap the ripe plot and idle long enough for the collection. Then assert 505 coins, 5 xp and one of item 1 held. Then replant, finish it again, set slots to 1, and tap the plot. The screen should be MESSAGE with the text "Your storage is full.".